Logging in by e-mail and password always stores the session and routes straight to the packs or the main screen, even when the backend reports the e-mail as unverified. Such a user should first be sent to the OTP screen for that address, as a sign-up is. Also, a user is currently marked logged in even without a pack. The login mark should mean "has reached the main screen with a pack", so that after a user subscribes and relaunches, the splash screen opens the main screen.

Right now storeAndRoute does two jobs. It puts the token, user id, e-mail, name and language (defaulting to "1") into AppSession. It then picks SubscriptionPackActivity when both freesubcribe and paidsubcribe are "false", and ActivityMain otherwise. It writes hasActivePack through setSubscribed when either flag is not "false", and calls setLoggedIn(true) unconditionally. So even a user with no pack carries the userLogin mark. Nothing in the e-mail login path looks at email_verify, so an unverified address never passes through OTP.

I'm splitting the storing half into its own static store method that only stages values; the caller commits. LoginFragment can then stage the session, commit it so the OTP and pack screens can read the user id, and navigate to verifyAccountFragment with the emailId, isSocialMode false and key "login" arguments. Only a verified e-mail goes through storeAndRoute. I'd rather not duplicate the setter calls in LoginFragment, because the two screens would drift apart.

setSubscribed now sets the same userLogin mark as a login, and hasActivePack goes away. So I drop the unconditional setLoggedIn from storeAndRoute. A user without a pack then stays unmarked until SubscriptionPackActivity records a subscription, which I expect it does through setSubscribed, though that needs a look. The debug log and the doc comment should read userLogin instead of hasActivePack.

Tests should pin down three things. An unverified login lands on the OTP screen, and the resend carries the stored user id. After sign-up, OTP and subscribing, a fresh SplashActivity starts ActivityMain. The session test should read userLogin after setSubscribed(true).